The scan logic base class has a reworked contract: several hooks are renamed, some getters are now read-only properties, and the primary item list now holds KvState entries instead of CheckListModel. The barcode and bordero scan logics already follow it, but the cargo scan logic still overrides the old names and signatures, so it no longer compiles and cargo scans are unusable. It should implement the same contract as its siblings. Its behaviour must not change: selection handling, counts, the scan limit, the reader type and the bulk-change handling all stay as they are.

ScanLogicCargoScan overrides a set of base hooks that the base ScanLogic no longer declares under those names or shapes. It still has processScan, saveCargoScanStateFor, onModelsChanged and queryExistingItems. Its getters getCheckedCount, getMaxCount, getScanLimit and getReaderType2 are plain functions. loadPrimaryItems and loadSecondaryItemsFromDb return List<CheckListModel>. The base now declares handleScanData, loadElementState (its init block calls this in place of the old loadElementData), loadExistingItems, and abstract vals for checkedCount, maxCount, scanLimit and readerType2. It also keeps primaryItems as MutableList<KvState>. Every stale override in this class is a compile error, so the work is to bring it in line.

I want pure renames with the bodies left alone. processScan becomes handleScanData and still calls clearSelection() first. saveCargoScanStateFor becomes loadElementState and still only loads the cargo scan; the old name was misleading anyway, because nothing gets saved there. onModelsChanged becomes onItemsSaved, which matches the List<CheckListModel> signature that the bordero and barcode classes now use. queryExistingItems becomes loadExistingItems, and the internal call in onAlreadyScanned follows the rename. getCurrentModels narrows to MutableList<CheckListModel>, which fits how the siblings expose their model lists. The two item loaders return List<KvState>, so I need the KvState import. getStateActions and getKvStatesOrdered probably already return KvState lists, but I should check that before relying on it.

For the four getters I switch to property getters (override val ... get()) and not backing fields. checkedCount, maxCount and readerType2 all open a transaction and load the cargo scan, so their values have to be recomputed on each read. scanLimit stays a constant -1, which the base documents as "no limit".

getCheckListModelsFor is no longer part of the base contract, so it loses its override modifier. It becomes an ordinary public method rather than being deleted, because code inside this class probably still calls it. I should also search the other files for external callers.

There are a few edge cases I want to keep intact. maxCount must still return 2 when there is no cargo scan. onItemsSaved still sets Globals.bulkChangeActive to true without resetting it, and I am not touching that in a rename. Because loadElementState runs from the base init block, it executes before this subclass's own properties are initialised. The body only touches element, so that should be fine, but I should confirm it. The base also now declares several other abstract members, such as isBulkSend, totalCount, isSingleStep, onScanFinished, bindElementId, onModelChanged, isLimitReached, buildCodeScanner, checkListCount and initBarcodeItem with a nullable item. Whatever this class declares for those outside these hunks needs a look to make sure it matches. Callers elsewhere that used getCheckedCount(), getMaxCount() and the other old names will need the property syntax too.

Tests should pin down behaviour rather than shape. handleScanData should still clear selection before it processes a scan. scanLimit should report -1. maxCount should be 2 without a cargo scan. onAlreadyScanned should still select the items found through loadExistingItems. onItemsSaved should leave the bulk flag set. Beyond that, the class compiling against the base is the main check.